The locations-database factory in the DI module depends on an unclearly named helper, c2_2, from Google Play's internal billing package, and imports Provider from a package simply called inject. It should rely on the injection library's own null-check utility and the standard javax.inject Provider, so it builds cleanly and its role is readable.

Today provideLocationsDatabase asks DataModule.Companion for a RoomLocationsDatabase, passes it to c2_2.c, and returns the same reference. The helper is unclear but probably is a non-null check on the provided value. The trouble is where it comes from. A DI factory should not reach into com.google.android.gms.internal.play_billing, and inject.Provider is not the javax.inject interface Dagger expects. I want to keep the call shape and the returned reference exactly as they are. I will only swap the sources, so c2_2 becomes Preconditions and the Provider import becomes javax.inject.Provider.

I keep the method name c because every caller uses it. I still need to check that Preconditions actually exposes a matching c and that it behaves the same on a null result. The same fix has to go into the sibling database factories, the social sign-in factories, the Retrofit factory and any other place that still imports c2_2 or the bare inject package. One of them implements ef.a_2 rather than Provider. A test should check that the factory returns the very instance DataModule.Companion produced, and should fix what happens when that instance is null.